When a handicap row is bound to an item that has no handicap, the recycled view keeps the text and selected state of whatever item it showed before. That gives a wrong line and highlight. Such rows should show empty text and the item's own selection state.

In HandicapAdapter's view holder, bind only touches textView when item.getHandicap() returns non-null. Inside that branch it builds the text from the handicap, sets it, and applies item.isSelected(). When the handicap is null, nothing is written. Because holders are recycled, the view then keeps the text and selection of the previous item, which the current comment even states. That is the bug: stale data shows up on rows whose handicap has not arrived yet.

The fix is an else branch that clears the text with an empty string and still applies item.isSelected(). I won't hide the view or use a placeholder, since the non-null branch already treats a missing type as empty text, so an empty string matches. The comment should also say the text is cleared. A test should bind a holder to an item with a handicap, rebind it to a null-handicap item, and check that the text is empty and the selection follows the new item in both directions.